The classes that hold the ad and config settings have names that say nothing about what they are. The snapshot stored as JSON under the "sandbox" preference is called `hurt`, and the versioned wrapper synced with Firebase is called `incorrect`. This makes the code hard to read and maintain. Please give both classes meaningful names and update every place that uses them, with no change in behaviour.

Right now, in `bankers`, `onCreate` and the exit handler read the "sandbox" string from the "dasharathidriveway" preferences. Gson deserializes it into `hurt`, and `commodity21`–`commodity23` are passed to `AdManager.selectAndLoad` or `tryShowAd`. The same pattern shows up in `databases`, `AdManager` and the tests. The wrapper class `incorrect` pairs that snapshot (`learnt`) with a version (`device`) for the Firebase node. I am renaming `hurt` to `ConfigSnapshot` and giving the wrapper its own file as `RemoteConfig`. I am not adding an adapter or subclass to keep the old names alive. A plain rename is enough, because both Gson and Firebase map by field name, not class name. So stored JSON and the remote node keep working as long as field names like `learnt`, `device` and `commodity21` stay untouched.

In this file the only edits are the three local declarations in `bankers`. Elsewhere I need to update `databases`, `AdManager`, `RemoteConfigTest`, and the comments that mention the old name. Then I should search the project for any other reference to `hurt` or `incorrect`. The existing null risk when "sandbox" is empty is not something this rename touches. `RemoteConfigTest` should still pass unchanged in substance. It should show that the default config uploads and round-trips through `RemoteConfig`, and that the local snapshot still deserializes from prefs.